DeviceInfo performs its null checks through a class reached as d.d.b.k, whose methods are named only a and b. A reader cannot tell what these checks do, and the code is tied to that unclear package instead of the standard Kotlin runtime. The checks should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. Behaviour and messages must stay exactly as they are, so the class is easier to read and maintain.

DeviceInfo imports d.d.b.k and uses two of its methods. k.b(context, "context") and k.b(defaultVersion, "defaultVersion") guard incoming parameters in getAppVersion, getScreenHeight and getScreenSize. k.a((Object) x, "...") asserts that a platform call result is non-null: resources in both screen methods, and displayMetrics in getScreenSize. The messages repeat the source expression, for example "context.resources.displayMetrics". The only problem is that the names hide the intent and keep the code bound to an odd package.

I map each call by how it is used rather than by its letter. b with a parameter becomes Intrinsics.checkNotNullParameter. The two-argument a with a value and a message becomes Intrinsics.checkNotNullExpressionValue. Elsewhere in the project, a is probably also overloaded as an (Object, Object) equality check, which would become Intrinsics.areEqual. So a plain rename of k to Intrinsics, or of a to a single name, would be wrong, and each call site needs a look at its argument shape. In this file every a call is the value-plus-message form. I keep the message strings and the (Object) casts unchanged, so any failure reports the same text. The try/catch around getPackageInfo stays as it is, and so does the stray new DisplayMetrics().

Other classes probably still import d.d.b.k or related d.* types such as Unit and Function1, and should move to the kotlin.* equivalents at the same time, so nothing is left half-converted. A test should pin down two things. A null context makes getScreenHeight and getAppVersion throw a null-check failure naming "context". getScreenHeight still returns the display metrics' heightPixels.